The e-mail lookup in GigyaManager and the birth-date formatting in PlayerUtils use opaque local names (obj, d, b1, b2, age2) that make the logic hard to follow. Rename them to say what they hold, keeping behaviour identical so callers and results are unaffected.

In getEmail, the object returned by response.getObject("emails", null) is called obj. That hides the fact that it is the emails container holding the "verified" and "unverified" arrays. The method takes the first verified entry when that list is non-empty. It falls back to the first unverified entry only when the chosen value is null or empty. A missing emails object or array throws, and onError reports it. I rename obj to emails and leave the lookup order, the length() > 0 check and the exception path exactly as they are.

The same cleanup applies in PlayerUtils. There d, b1 and b2 become birthDate, birth and now, and the redundant age2 copy is dropped, so the age is formatted directly. Because nothing functional changes, the existing tests should still pass. Worth pinning down: the verified-first preference, the fallback to unverified on an empty verified list, and the day-of-year decrement of age.